Throughout the game's drawing code, calls to drawImage and drawString pass bare numeric anchors such as 20, 17, 24, 36 and 40. A reader has to remember the MIDP Graphics bit values to know where a sprite frame, menu label or soft-key caption is placed, and one helper carries a comment just to explain that 20 means top-left. The anchors should be written so their meaning is readable at the call site. Rendering must stay pixel-for-pixel identical.

In Sprite, drawFrame, drawFrameCycled and both branches of drawFrameSequence call graphics.drawImage with anchor 20. The other drawing code uses the same kind of literals. drawBuffer, drawLabel, the splash image, the backgrounds, the bottom strip and the fish icons use 20. Centred menu items, scores and "Pause" use 17. Left and right soft-key captions use 36 and 40. GameData's digit drawer uses 24. By the MIDP constants, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but every call site relies on the reader knowing these sums.

I am replacing each literal with the OR of the named Graphics constants that produces the same integer, so the bits passed to the platform do not change. I considered a class-level constant like ANCHOR_TL in Sprite. I am not adding one, because the standard names are already public, carry the meaning directly, and are used the same way everywhere. The comments in GameData that explained "anchor 20 is TOP|LEFT" and "anchor 24 is TOP|RIGHT" become redundant and should lose that part, keeping the explanation of the digit-strip shift. drawOutlinedText takes an anchor argument too, and its callers get the same treatment.

Sprite's clip and offset arithmetic stays exactly as it is, including the requirement that ticks be nonzero. Only the anchor expressions change, and any combination that mixed up HCENTER and RIGHT would show up as misplaced text. A useful check is to render the menu, pause, rules and results screens and compare them with captures taken before the change. Simpler still, assert that each combined constant equals the literal it replaces.